When a row is tapped in the pull-to-refresh list, the click handler gets the row's index in the data. The screens using this list count positions as data index + 1 and subtract one, so a tap can open the wrong item, or the one above it. Item clicks should report the data's position + 1, as those callers expect.

In createRefreshableView the wrapper builds a plain ListView from the layout's attributes and gives it the id android.R.id.list. It has no header rows, so an item click reports the adapter position of the data row. The callers probably subtract one from the position they get, as they would for a list with a header. That leaves them one item off. Changing every caller would be more work and easy to miss in one place. Giving the list one empty header makes the positions match what the callers already assume. I add a bare View through addHeaderView with null data and isSelectable false, so it takes no clicks or focus. It has no height, but the list still puts a divider's space after it, so the rows move down by that much. I also update the class comment to state the + 1 offset.

Once the header is in, getCount and getItemAtPosition on the ListView include that header. Any caller that reads them directly still needs a look. I also need to check that the header is added before the adapter is set, since older platforms require that. A Robolectric test should tap a row and confirm that the screen opens the tapped item, not its neighbour. The harness now closes the activities it started after each test, so shared fragments don't carry over into the next one.